On the confirm-order screen, the loading dialog stays up forever when loading the address list fails at the network level or the server reports an expired token. Separately, cancelling the payment-password dialog leaves the confirm button unclickable. Users get stuck either way; both should recover.

Right now the address request's callback only overrides onSuccess, which passes the response to uccess. If the request fails, nothing dismisses mDialog, so the spinner never goes away. Inside uccess, the code-8000 branch (token expired) only shows a toast and never closes mDialog either, so the screen hangs there too. I'm overriding onFailure to call super and then dismiss mDialog, and I'm dismissing it in the 8000 branch after the toast. Whether the other branches of uccess already dismiss it still needs a look.

For the payment flow, confirmorder_okccc is probably set non-clickable before the two-pass dialog opens. The cancel case clears twoPassInput and dismisses myDialogTwoPass but never re-enables the button. I'm adding a setClickable(true) call there. A test should cover three things: a failed request hides the dialog, a code-8000 response hides the dialog, and cancelling the password dialog leaves the button tappable.